The promo code callback no longer matches the activity's current layout binding. It still refers to views the binding probably no longer generates, so the code is likely not building. Applying a promo code should keep working: errors go to the screen's root view, and on success the apply entry is swapped for the "applied" confirmation.

Right now `onFailure` hides progress and passes `binding.rootLayout` and the server text to `messenger.showError`. On success the callback stores `promoCode` on the activity, hides `applyPromoCodeView`, then shows `promoCodeAppliedText` and sets it to `ResourceIds.promocode_applied`. The activity's layout has probably been reworked, and these binding fields seem to no longer exist. For the error anchor I'll use `binding.getRoot()`. It always exists, so it doesn't depend on any view ID, and the other callbacks being updated alongside this one take the same approach. For the two swapped views I'll point at whatever the new layout actually uses, which looks like `tvNotes` for the entry and `tvSourceLocation` for the confirmation.

Those names are unclear for these roles, so I still need to check the layout. I have to confirm they really are the promo entry and the confirmation text. Otherwise the wrong views toggle and a location label gets overwritten.

A test should pin down three things. On success, `promoCode` is set, the entry is GONE, and the confirmation is VISIBLE with the applied string. On failure, progress is hidden and the error text is shown against the root view. A failure does not assign `promoCode`.